Several test classes reset App Startup between tests, and each one repeats the same reflection into AppInitializer's private sInstance field. We want one shared way to forget App Startup's singleton so every test relies on it, and a change in the library only needs fixing in one place.

Today OnBoardingActivityTest's tearDown reaches into AppInitializer by reflection, sets sInstance to null and makes it accessible on the way. MainActivityReturnTest repeats that one-liner. ProgramStart and SplashActivityTest do the same in Java with a Field and a throws clause. Each copy exists so the next test is treated as a fresh process, where the manifest's initializers run again. The testing package already holds forgetWorkManager, which clears WorkManagerImpl's delegate and its sDefaultInstance the same way. So the natural home is a sibling top-level function in that same file, documented as dropping the process-wide singleton.

Kotlin callers import it from testing. Java callers reach it through WorkManagersKt, which lets their tearDown drop "throws Exception" and the java.lang.reflect.Field import. The AppInitializer import leaves OnBoardingActivityTest, MainActivityReturnTest and ProgramStart. The behaviour must stay identical. Tests should still see initializers rerun after each reset, and tearDown order, such as stopKoin before the reset, stays as it is.